The account chooser screen no longer fits the current shape of the shared app code. The menu adapter now lives in the adapter package rather than the menu package. The login info exposes its configuration values under a different accessor than the old config field. The base activity's setup entry point has also been renamed. Until the chooser follows these moves it refers to things that are no longer there, so it should be brought in line with the other chooser and filter screens. The account-picking behaviour should stay exactly as it is.

Today AccountChooserActivity imports MenuAdapter from the menu package. It reads its group strings through LoginTask.getLoginInfo().config.getValue in two places: the static filterAccounts helper and the list building in onCreate. onCreate also opens with super.initActivity(savedInstanceState, true). The sibling screens move to the adapter package for MenuAdapter, to the lookup field on the login info, and to initLock on JiMBaActivity. Those are CardChooserActivity, AccountCardChooserActivity and SearchFilterActivity. So this screen should follow the same pattern instead of keeping its own shim.

The fix is a rename at each use site. I considered keeping a local alias or wrapper for the old config name, but the other screens call lookup directly, so a one-off indirection here would only confuse. The getValue call keeps its name and argument on lookup, as the other screens use it. So the ";" and "," splitting, where the first item is the section title, does not change. Neither does the matching against LoginTask.getLoginInfo().accounts. initLock takes the same two arguments as before. I still need to check that it does the same setup work initActivity did, probably including the lock handling its name suggests.

Nothing else in this file needs to move. There is one edge worth noting: if lookup.getValue returns null for a missing key, StringUtil.split handles it exactly as it did with config. The behaviour there is inherited, not new. A useful check is that the chooser builds the same sections and entries as before, including the skipAccount and owned-only filtering in filterAccounts.